The observers that receive network results implement an opaque `bg.h_2` interface with methods named `a`, `b` and `c`. Readers cannot tell which callback is which. They should implement the standard RxJava 3 Observer contract with its real callback names, and should import `SerieResponse` from one consistent package.

SourceResolveObserver implements `bg.h_2`. It handles the emitted SerieResponse in `c(Object)`, takes a `cg.b_2` in `b` and does nothing in `a`. Those are the onNext, onSubscribe and onComplete slots of an RxJava observer under unclear names. It also imports SerieResponse from `response`, while sibling observers use `app.responses`, `app.model.serie` or `responses`, so the type itself is inconsistent. I'll switch the class to `io.reactivex.rxjava3.core.Observer`, rename the three methods, type the subscription parameter as `io.reactivex.rxjava3.disposables.Disposable`, and import `responses.SerieResponse`. I'm only renaming, so every body stays exactly as it is, including the cast in onNext and the empty onSubscribe and onComplete.

This can't be done in one class alone. Every `bg.h_2` implementor has to move together: CommentsLoadCallback, FavoriteStateObserver, LoginTokenCallback and the rest. The remaining overridden method, probably the error slot, needs its rename too. The call sites that subscribe these observers probably need checking to confirm they pass them to RxJava 3 sources. The main thing to verify is compilation. A test should confirm that onNext still routes the first episode's streams.